The barcode camera has three problems. When several barcodes are detected and none is usable inside the overlay box, the scanner crashes if any of them lacks a display value; it should report the ones that have a value instead. In landscape the requested analysis resolution is built from the view's width alone, so it comes out with the wrong shape; it should follow the view's orientation. Each camera bind also adds another torch observer, so stale observers pile up and keep driving old camera controls. The torch should have exactly one live observer.

In processScannedBarcodes, the fallback for more than one barcode with none usable inside the box builds ScanResult.Multiple by mapping every barcode through requireNotNull(it.displayValue). ML Kit can return a Barcode with a null displayValue, and then requireNotNull throws on the analysis path. I'll use mapNotNull on displayValue and wrap the remaining values in BarcodeCommon. Multiple can therefore contain fewer entries than were detected, and possibly none if all values are null. I keep that case as it is rather than turning it into NoResult. Whoever consumes Multiple still needs a look to confirm an empty list is acceptable. The KDoc gets updated to say "all of them that have a display value".

The target resolution is currently Size(previewView.width, previewView.width * closestRatio). That matches portrait, where width is the short side. In landscape, width is the long side, so multiplying it by the ratio gives a size far too tall and of the wrong orientation. I'll take the shorter of previewWidth and previewHeight, which that function probably already computes for the ratio choice, as the short side. The long side is the short side times closestRatio. The result is laid out as width by height when previewWidth <= previewHeight, and swapped otherwise. A square view lands in the portrait branch, which is fine. The existing example, 1080 wide at 16:9 giving 1080x1920, still holds.

For the torch, each bind calls torchEnabled.observe with a fresh lambda capturing the new camera. The old ones stay registered for the lifecycle owner's lifetime. After a rebind, toggling the torch calls enableTorch on every camera control ever bound. I'll keep the observer in a torchObserver field, remove the previous one from torchEnabled before registering, then store and observe the new one. I need an explicit Observer<Boolean?> so that removeObserver can find it; an inline lambda gives me nothing to remove. I considered removeObservers(lifecycleOwner), but that would also drop any observers other code has attached to the public torchEnabled for the same owner.

Tests should cover several things. A list of two or more barcodes outside the box, one with a null displayValue, should yield Multiple with only the non-null values and no exception. Target resolution for a portrait size and a landscape size should give, for 16:9, short x long and long x short respectively. After binding twice, torchEnabled should have a single active observer, and toggling it should reach only the latest camera control.